PaymentReqCommonData writes its message ID, 8489674, as a bare number in many places: GetID, both length calculations, both Load variants and both Save variants. Anyone who renumbers the message must find and edit every copy, and missing one gives a class that writes one ID and accepts another, or reports the wrong length. Every place in the class should follow a single declared message ID, so changing it once changes it everywhere, with the bytes on the wire unchanged. Other generated message classes need the same treatment.

Today PaymentReqCommonData repeats the literal 8489674 in GetID, in the two length methods (one using GetStringLength for storeId, the other GetStringMaxLength), in the ByteBuffer and DataInputStream Load paths, and in the DataOutputStream and byte-array Save paths. Each Load compares that literal against the first int read whenever bSubMessageFlag is false, and each Save writes it first under the same condition. Nothing ties these copies together. AnsSetBirthDate even carries a doc comment on its nMsgID constant warning that Load, Save and the length methods repeat the literal and must all change together. That shows the hazard, and the fix there is to drop the warning and use the constant.

My plan is to replace every occurrence of 8489674 in this class with the class's nMsgID constant. I still need to check that this class declares nMsgID with the value 8489674, as AnsSetBirthDate does with its own ID. If it doesn't, I add the declaration, because otherwise the class won't compile. I prefer the constant to calling GetID() inside Load and Save, because GetID is an overridable instance method, and a static final int keeps the value fixed at compile time. The sub-message behaviour must not change: when bSubMessageFlag is true, no ID is read or written and the length adds 0. Field order stays txId, memberNo, storeId, then the int. The exception text "PaymentReqCommonData.Load() - Invalid message identifier" stays exactly as it is.

The same mechanical swap applies to AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList, AnsSetBirthDate and probably other message classes, each with its own ID. A test should serialize a standalone PaymentReqCommonData and check that the first four bytes decode to 8489674. It should check that GetID equals that value and equals the constant, and that the length methods match the bytes actually written. It should also check that loading a buffer with a different leading int throws XdrException, and that a sub-message round-trips with no ID prefix.